The disaster information list fragment no longer fits the shared loading contract used by the new tabbed disaster list screen. That screen tells its tab fragments when to begin loading, and the area selection fragment already answers to the same name. The disaster list fragment should respond to that same instruction, so a tab created with arguments loads its first page only when told to. It must also still check for updates once after the app returns to the foreground.

Today DisasterInfoListFragment overrides requestDisplay, which only sets the display flag. In onActivityCreated the flag is read: without arguments the first page loads at once, otherwise loading waits and display is cleared afterwards so onResume does not repeat it. The new DisasterInfoListActivity calls startLoading on the first LoadCallbacks fragment attached after onPostCreate. It also switches tabs by calling onFailure on the old page and onSuccess on the new one. AreaSelectionFragment now implements startLoading too. So the LoadCallbacks method is probably called startLoading now, and requestDisplay no longer overrides anything. I rename the override and keep its body, so the deferred-load behaviour stays the same. I fix the comment that names the method. I don't keep requestDisplay as a forwarding alias, because the @Override on it would probably stop compiling.

Two other references need the same treatment and still need a look across the project. The item click builds its detail callback from a class now probably named DisasterInfoListCallback, still with the "aa" tag. The resume check reads AppController.appState directly instead of calling getState through getInstance. The resumeHandled and loaded guards stay as they are. A test should check three things. A fragment created with arguments must not load until startLoading is called, and after that it loads once. Switching tabs must start the new page loading and stop the old one. The update check must run only once for RETURNED_TO_FOREGROUND.